In the address book screen's save handler, the local variable that holds the city name is called ShipAddress. That reads as if it held the street address, which sits in a separate field. This makes the validation branch and the setDeliveryAddress call easy to misread. The request object that loads the customer's address info also has a verb-like name, getAddressInfo, so it looks like a method rather than a request. I want both renamed so they say what they hold, with no change in behaviour. Similar naming cleanups are going on in the checkout fragment.

Today, in the save click handler, the city name goes into a String called ShipAddress. When CountryID is 174, it is read from txtCitySearch, and the handler loops over Citylist to find the matching CityID. For any other country, it is read from etxtCity. That same variable drives the "Please set your city address." check and is passed to setDeliveryAddress as the city-name argument, right after CityID. The street address is passed separately from etxtAddress. So the name ShipAddress is simply wrong, and next to the "street, city ID, city name" comment it invites someone to pass the wrong field.

The fix is a pure rename to ShipCity. I considered reading the text fields inline at each use. I'm not doing that, because the value is chosen from one of two sources depending on the country and is also used for the CityID lookup. Keeping one local with an accurate name is the clearest option. The variable only lives in that handler, so every use is in the country branch, the empty check and the setDeliveryAddress call. I'll rename all of them together. Any missed use would be an undefined symbol and fail to compile. Nothing outside the handler can refer to it.

In the address-info loading method, getAddressInfo is the local CustomerAddressInfoRequest. It gets a retry policy of REQUEST_TIMEOUT with one retry and a 1.0 multiplier, then it is added to the RequestQueue. I'll rename it to addressInfoRequest. The constructor arguments, the retry policy and the queueing stay the same. The name is local, so no other file is affected. The checkout fragment is getting similar local renames at the same time, for consistency.

There are no edge cases in behaviour. The branch for country 174, the order of the validation checks, and the arguments to setDeliveryAddress are all unchanged. A test, if there is one, should check that saving with CountryID 174 still sends the searched city and its matched CityID. For other countries it should still send the free-text city, and an empty city should still show the city alert before anything is sent.